ImageItemAdapter loads each item's image through a chain of cryptic calls like e.b.a.b.d(context).j(...).o(false).d(...). Nobody can tell what caching is in effect or what the listener does. The load should read as plain Glide, with the same caching and listener behaviour, so the adapter is maintainable.

In onBindViewHolder, ImageItemAdapter takes the IconData at the bound position and loads iconData.imageUri through a request chain whose methods are single letters. The existing comment says memory caching stays on and disk caching uses "option d". The chain also attaches an ImageItemLoadListener that hides the placeholder on success, then targets itemViewHolder.image. The names are opaque, so I'll rewrite the call as the ordinary Glide builder: Glide.with(context).load(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE).listener(...).into(...). This needs the Glide and DiskCacheStrategy imports.

Mapping the single-letter constant to RESOURCE is my reading of "option d", and it has to match exactly what the other adapters and ShareImageActivity get in the same sweep. I'll keep the listener as a fresh object per bind, so a recycled holder still gets state tied to its current position. The old call chain probably becomes unused elsewhere once every caller switches, but that needs a check. A test should bind a holder and confirm the placeholder hides after a successful load and the image lands in the right view.